The change-mobile screen, like several other account screens, reads and writes its stored user preferences through an opaque helper, `c.a` in `org.kymjs.kjframe.b`. The name says nothing about whether a call reads or writes. That makes it easy to confuse the two, and it makes the nation-code and phone persistence hard to follow. Every such call should go through the framework's readable preference helper instead. The same "user" keys and values must be stored and read back exactly as before, so saved area codes and phone numbers keep working.

Today this activity calls `c.a` in two shapes. The three-argument form returns a String, and `initAreaCode` uses it to fetch "nation_code" from the "user" store. The four-argument form stores a value. The check-phone success path writes "phone", and the nation-bind success path writes "phone", "phone_auto" and "nation_code". The overloading is the whole problem. At a glance a reader cannot tell a read from a write, and the flow that matters here is easy to misread: a nation bind persists the code, and `initAreaCode` prefers it over the default `str_86` on the next visit.

I want to switch to `org.kymjs.kjframe.utils.PreferenceHelper` and use `readString` for the one read and `write` for the stores. I will keep the same context (`BaseApplication.getInstance()`), the same file name "user" and the same keys. I could wrap `c.a` in local helper methods, but that only adds another layer. The framework already has a named helper, and the other screens (the WeChat bind, register, register-success and phone-login screens) are moving to it at the same time. That keeps `nation_code`, `phone`, and `phone_auto` on a single API. I still need to check that `PreferenceHelper.write` and `readString` use the same file name and key layout as `c.a`, or values saved earlier would disappear. I also need to check what `readString` returns for a missing key. Here the empty check through `StringUtil.isEmpty` guards against a missing value, but `RegisterSuccessActivity` calls `equals` on the result without any check.

A test should bind a nation code and reopen the screen, then confirm the area label shows "+" followed by that code. It should also confirm that "phone" holds the entered number after either success path, and that "phone_auto" and "nation_code" are set only after a nation bind.